The interpretation view model still depends on the old `ApiObservable` wrapper and on `LoginUtils` getter-style calls. Both have moved across the codebase: RxJava's `Observable` is used directly, and `LoginUtils` exposes properties. This file should compile and behave as before under the new APIs.

At the moment the view model imports `observable.ApiObservable`. It uses that for the delayed reload: a `timer(delaySeconds, TimeUnit.SECONDS)` that observes on the main scheduler and registers its disposable in `disposables`. When it builds `FeedbackPostTask`, it calls `LoginUtils.getAccountPhone()`, `getAccountId()` and `getUserName()`. The other files being updated show where the project is heading. Presenters now return `io.reactivex.rxjava3.core.Observable` instead of `ApiObservable`, and callers read `LoginUtils.accountId`, `userName` and `userAvatar` as properties. This file has to follow, or it will probably stop compiling once the old accessors are gone.

The fix is mechanical. I import RxJava's `Observable` and call `Observable.timer` with the same arguments, keeping `observeOn(MainSchedulerProvider.main())` and the `doOnSubscribe` disposable hookup unchanged. I also replace the getter calls with property reads in the same argument order, including the phone value that is passed twice. One thing still needs a look: whether the `ApiObservable` import is used anywhere else in this file. A test should confirm that the loading state and the delayed callback behave as before, and that feedback still posts the same account values.